The ad SDK code calls its collection empty-check through a helper class named CollectionUtils2. The name is unclear and sits apart from the usual CollectionUtils naming. Every call site, including the feed template adapter, should use the plainly named CollectionUtils so the codebase uses one consistent utility.

The feed template adapter imports com.taltetro.ad.sdk.util.CollectionUtils2. It calls isEmpty on the ad list before it sets the logo and text on each AdItem and builds template views. The same helper is used across the SDK: the loader, the banner and reward adapters, the GDT and TT wrappers, the pager adapter and the video template. In the client app, ConvenientBanner uses its own CollectionUtils2, which moves to com.lanbelio.collection.CollectionUtils. I am switching every reference to CollectionUtils in one sweep rather than keeping an alias. An alias would leave two names for one check.

The behaviour has to stay the same. isEmpty must still return true for both null and empty lists, because callers such as reportTrackingUrls and getItem depend on that. I still need to check that CollectionUtils exists in the util package with that null-tolerant isEmpty. A test should cover a null list, an empty list and a non-empty list, and confirm the adapter only builds views for a non-empty list.